Our Adobe analytics code works against a measurement class whose type and methods have unclear one-letter names, so nobody can tell which call sets the report suite, SSL or offline tracking. Move all tracking onto the Adobe measurement library's own ADMS_Measurement API, with unchanged behaviour.

Today configureAppMeasurement takes an `e` and, when ENABLE_OMNITURE is on, calls `a(reportRSID, "metrics.tracking.example")`, `b(true)` and `a(true)`. The names say nothing, and two overloads called `a` are easy to mix up. I am switching the parameter to ADMS_Measurement and calling configureMeasurement with the same report suite and server, then setOfflineTrackingEnabled(true) and setSSL(true). Named calls make the intent readable and tie us to the library's published API. The guard stays as it is: with tracking off the instance is untouched, and reportRSID can still be empty when appCode matches none of the four names.

The type has to change everywhere the instance travels. The splash activity creates it and passes the same object to TrackingHelper and AppUsageCollector, so it moves to ADMS_Measurement.sharedInstance(this). The Omniture engine's instanceof check in setInstance also has to accept ADMS_Measurement. If it kept checking for `e`, the engine would never be set and every track call would just log an error. Its own track calls move to setProducts, setPurchaseID, trackEvents and trackAppState. Other callers of the old type probably exist and still need a look. A test should check that configureAppMeasurement makes the three configuration calls with the expected arguments only when tracking is enabled, and that Omniture.setInstance accepts an ADMS_Measurement.